The shared image/selection callback dispatcher no longer matches the classes it calls into. After a product image loads, its poster-style fragments should rebuild their pager. The card photo-change path should mark the holiday card editor as modified and show or hide the low-resolution warning using the current crop metadata. A size choice in the caption tab view should reach both caption menus and the menu settings.

Choosing a holiday in the calendar also adds it to the selection a second time, although the selection dialog has already stored it. Each selected holiday should appear exactly once.

Right now the dispatcher works out its target from `kind` and calls members that the other classes no longer expose in that form. After the layout params and `FIT_XY` scale type are set, the image-loaded branches call `updatePreview()`. The photo-change path reads `cardView.changeListener` and `cardView.indicatorView`. It calls `maskHelper.applyCartItem` and passes `maskHelper.getPhotoInfo()` to `CardView.shouldShowIndicator`. The size handler casts `subView.listener` to `WDAlroLioTabView.Listener` and then updates `tabView`, `primaryCaption` and `secondaryCaption`. The related dispatchers I am touching at the same time already use the newer vocabulary: `setupPager`, `computeRelativeMeta`, `CaptionChangeListener`, `primaryMenuView` and `alroLioView`. This file needs to be brought in line with them.

I will keep the structure and only retarget the calls. Both fragment branches end with `setupPager()`. I am not moving to `populatePager`, which the other dispatcher uses only for the tile fragment; that is probably specific to that class. On the card path I read `photoChangedListener` and `warningView`, load with `loadFromCardItem`, and compute the flag as `CardView.isLowResolution(item, maskHelper.computeRelativeMeta())`. `computeRelativeMeta` is the same metadata the magnet upsell callback now passes for its resolution check. The "Card" spelling differs from the `loadFromCartItem` the mask callback uses, so I still need to confirm that the helper type here really declares that name. On the size path the listener becomes `CaptionChangeListener` via `captionChangeListener`. The manager then calls `menuSettings.show2()` and `setSizeMenuSize` on `primaryMenuView` and `alroLioView`. The name `show2` is unclear, so I need to check that it is the call that refreshes the size menu and not some other display.

The holiday handler is a behaviour fix, not just a rename. It currently appends to `adapter.holidaySource.getSelectedHolidays()`, but the dialog has already stored the holiday, so it ends up in the list twice. I will drop the append and only call `notifyDataSetChanged()`. Deduplicating inside the adapter would also hide the symptom, but the cleaner fix is to have a single writer. I still need to verify that every path into `onHolidaySelected` goes through the dialog that stores the holiday. If one does not, that holiday would now be lost.

Several edge cases must keep behaving the same. With a null bitmap the layout params are written back unchanged, but the scale type and pager setup still run. A missing photo-changed listener simply skips the modified flag. A null warning view skips the visibility change. A null mask helper or template skips the resolution check altogether. With no caption listener, `"last_size"` is still saved and `subView.adapter` is still refreshed.

For tests, I want to pin down four things. Selecting one holiday leaves it in the selection exactly once. A size change updates both menu views and persists `"last_size"` even without a listener. A low-resolution crop shows the warning and an adequate one hides it. A null-bitmap load still leaves `FIT_XY` applied and the pager rebuilt.